The parameter naming in CleanUpObservable and CleanUpObserver is confusing. The key argument of observe and register is called clearData, the same name as the observer's method. The callback's own parameter is also clearData. Rename them so that readers can tell what each value is, with no change in behaviour.

Today, observe(clearData) returns the live list stored in observersMap for a known key, or an empty list for an unknown one. register(clearData, listener) appends to an existing list or creates a new one, so the same listener can end up stored twice. The word clearData serves as the map key, as the name of the interface method, and as that method's parameter. A caller reading register("x", obs) and then obs.clearData(...) cannot tell what the string stands for. The interface comment, "Receives the key it was registered under", does not say what the value means either.

I rename the parameter to key in both functions of CleanUpObservable. In CleanUpObserver I rename the callback parameter to requestId and reword its comment to say it receives the request id whose data is to be cleared. I keep the method name clearData, because implementations override it and renaming it would ripple through every observer. Kotlin parameter names appear at call sites that use named arguments, so any caller writing clearData = ... probably needs updating. Overriders that name their parameter differently will probably get a compiler warning, so implementations still need a look. The logic stays exactly the same: the containsKey branches, the empty-list fallback and duplicate storage. Existing tests should keep passing unchanged. A test on register then observe, covering an unknown key and a duplicate registration, would pin down that nothing moved.